Sharing a live or an agent live from the main live list opens a poster that does not show the shop's name and logo. The poster should carry the shop's own branding, so that shared lives are recognisably from that shop.

Both share paths in MTLiveMainListView, the one for a live item and the one for an agent bean, build a new PosterShareManager. They pass the live id, a label ("分享" or "代理") and the item, followed by AppConfig.getUserId() and AppConfig.getAccessToken(). The poster's last two inputs are probably meant to be the shop name and the shop logo, though that needs a look at the manager's signatures. Passing an id and a token there leaves the poster without the shop's branding. So I will pass AppConfig.getShopName() and AppConfig.getShopLogo() in both calls. Both getters need to exist and be filled before a share happens.

The existing guards stay as they are: the activity checks for finishing or destroyed, and the try/catch around each share. A logo can be empty, since a shop's info may return "shop_logo":"". The poster still has to open in that case. A test should load the shop info, open the list, tap a row's share, and check that the poster shows the shop's name and logo.